Tests that walk the app through its screens keep redoing two chores. The first is stepping the activity stack until a given screen is on top. The second is waiting for background work while no long app delay (seconds) comes due. Today waitFor moves the app's clock 20 ms per looper turn. On a slow machine that makes timed popups or redirects fire mid-test. We want shared helpers so tests stay deterministic regardless of machine speed.

Right now waitFor loops until the real-time deadline. Each pass calls idleFor(20 ms) on the main looper and then checks the condition. So the app's clock keeps pace with the real one, and on a slow runner the app clock can pile up seconds. Any Handler delay of a few seconds, such as a hint or a delayed redirect, then fires while a test is only waiting for a network reply or a frame. I want a second entry point that shares the loop but advances the clock by just 1 ms per turn. Each turn takes 20 ms or more of wall time, so background threads still get time and the frames the looper waits on still come, but delays of seconds never come due. I'll pull the loop into a private run that takes the clock step, and keep waitFor's behaviour the same with 20 ms.

Tests also hand-roll the "step until X is on top" loop; MainScreenTest's launchToMain does exactly that. So Screens should gain a method that steps inside waitFor until top() is an instance of the class, allows 20 s, and returns it cast. On timeout it should throw an AssertionError naming the class and the current top, so failures say where the stack got stuck. The shared launch helper in AppTest can then use it. A test should check that a multi-second delayed post does not run during the slow-clock wait.